The catch action on the stats screen's weight flow is named TrendMapper, though it maps no trend. It emits empty preferences when reading the settings store fails for good. The name misleads readers of StatsViewModel and should say what the action does.

Today the class is a three-argument suspend lambda. Its invoke builds a fresh instance, stores the collector as a Z2.h_2, and runs invokeSuspend. Its own doc comment says it is the catch action of the history's weight flow: when the settings read fails for good, it emits empty preferences so the weight reads as unknown and the flow does not end. The name TrendMapper says none of this. In StatsViewModel it is even held in a variable called mapper and passed to a StepBlock after the retry step, which makes it look like a data transform rather than an error fallback.

I am renaming the class to EmptyPreferencesCatch. This matches its comment and sits alongside RetryAfterIoError. The constructor and the self-construction in invoke follow the new name. Behaviour does not change. StatsViewModel needs its import and its construction updated. The local variable name can stay for now. I still need to search for any other references to TrendMapper. A build, plus any existing test of the weight-unknown fallback, should be enough to confirm that nothing moved.